The live line tab no longer builds against the current base classes, data source and preferences APIs, and its refresh loop is half-wired: the runnables point at refresh and poll steps that do not exist. It also leaks listeners: when the tab is paused or hidden, the main match listener keeps running. I want the live tab to compile again. It should refresh its cards every second while it is visible and resumed, and wait quietly otherwise. Every listener should stop when the user leaves the tab and restart when they come back.

Today the fragment extends BaseBindingFragment. It gets its API client through ServiceProvider.get(1), reads FirestoreMatchDataSource.instance, registers itself with attach(this), and overrides isSpecialFragment as a property. The shared pieces it depends on have moved. The base it needs is BaseViewModelFragment, which declares isSpecialFragment as a function. The client lookup is ResultHelper.fetchByIndex(1). The data source singleton is INSTANCE and registration is setDataSource. SharedPrefsStore.instance is nullable, which the preferences code already deals with by throwing when it is missing. The MatchLineHost import now has to resolve to MatchLineViewModel2. I will align each call site with these names rather than keep old shims around.

The functional gap is the refresh loop. pollRunnable is a lazy Runnable that calls pollLive(), and scheduleRefresh clears the handler and posts refreshRunnable, but neither step exists in the fragment. I am adding refreshLive. If the view model has a snapshot, it rebuilds the over groups through buildOverGroups and then updates the batting and bowler stats. Either way it reposts refreshRunnable after 1000 ms, so a missing snapshot only skips one rebuild and does not kill the loop. I am also adding pollLive, which restarts the refresh loop through scheduleRefresh only when isDataReady, visibleToUser and isResumed all hold. Otherwise it reposts itself after 1000 ms. Keeping two separate loops, rather than one loop that checks visibility on every tick, lets the stop path cancel all pending work in one place.

The listener wiring is the second problem. On resume, and when the tab becomes visible, the code currently hands liveUpdateCallback to startMainListening. The data source now separates the main snapshot stream from the secondary key updates, so the main listener should get snapshotCallback and the secondary listener should get liveUpdateCallback. The teardown side is asymmetric today. onPause and onHidden call stopListening, but nothing stops the main listener, so snapshot callbacks keep arriving while the tab is off screen. Both paths will now also call stopMainListening. I still need to confirm that stopListening covers the secondary stream, so that nothing is left registered.

The fragment already assigns isFragmentActive = false in its visible path, but the field has to be declared here because the new base does not supply it. I am adding it next to isActive, which marks whether this tab reports to the screen's shared state and refreshes on resume. Both default to true.

There are some edge cases to keep. The tickCount values stay exactly as they are: 1 on pause, so the next mini score update treats the screen as off the live line, and 0 on hide, which leaves isOnLiveLine true. onResume still only sets up data, schedules the refresh and starts listening when shouldRefresh holds. The placeholder drawable lookup now dereferences SharedPrefsStore.instance with !!, so it throws if the store has not been initialised at that point. Other files move in step: the view model takes a nullable MatchTab, AppPreferences gains getIntervalSetting and mediaBaseUrl, and the binding exposes loadingView, liveView and parentLayout.

Tests should check these points. Pausing or hiding stops both the main and the secondary listeners. Showing or resuming the tab starts the main listener with snapshotCallback and the secondary one with liveUpdateCallback. pollLive reposts itself while the tab is not visible, not resumed or not ready, and hands over to scheduleRefresh once all three hold. refreshLive reposts after 1000 ms even when the snapshot is null, and it updates both stats views when a snapshot is present.